The API client's two network calls, fetching the server list and posting to load a server config, each carry their own copy of the same OkHttp callback. Each copy turns a failed request, a non-success HTTP status or an unreadable body into the caller's failure callback. The only difference between them is whether the body is parsed as a JSON array or a JSON object. Keeping two copies invites them to drift apart. Both calls should share one path for sending a request and reporting failure, with their visible behaviour unchanged.

Today getServerList and loadServerConfig each build a request and enqueue it on okHttpClient with an anonymous Callback. On onFailure, both call callback.onFailure(). In onResponse, both throw an IOException("HTTP " + code) when the response is not successful, then parse response.body().string(). Any exception along the way, including a JSON parse error, also goes to callback.onFailure(). The only part that really differs is the step from the body string to the loaded callback: new JSONArray for the list and new JSONObject for the config.

I'll write one private static helper that takes the Request, a small handler that turns the body string into the result, and a Runnable for failure. The handler's method has to be allowed to throw Exception, because the JSON constructors throw checked exceptions and a plain functional type would force each caller to wrap them. Its failures must still land in the same catch. A Runnable fits the failure side because both onFailure callbacks take no arguments, so callback::onFailure passes directly.

The edge cases to keep are an error status, a transport failure and malformed JSON. Each must still reach onFailure exactly once, and the status check must still happen before the body is read. The helper is static, so okHttpClient probably has to be static as well; that still needs a look. A test should pin down that a 200 with valid JSON reaches onLoaded for both endpoints. It should also check that a non-2xx response or a bad body reaches onFailure and never onLoaded.